The supermarket search filter binding checks variable ids against the bare numbers 299 and 437, and notifies changes with them too, instead of the project's named binding ids. If the generated id table is renumbered, setting or notifying priceUpSelected and priceDownSelected quietly stops working. The binding should follow the named ids, like the other bindings in the package.

Right now SupermarketSearchFilterLayoutBindingImpl.setVariable accepts variableId 299 for setPriceUpSelected and 437 for setPriceDownSelected, and returns false for anything else. The setters call notifyPropertyChanged with those same numbers. The numbers are only correct while the BR table keeps those exact values. Adding or removing any binding variable in the project can shift them. After a shift, setVariable would call the wrong setter, or none, and observers would get the wrong property id. I'll import com.quavelia.life.BR and use BR.priceUpSelected and BR.priceDownSelected in all four places. I'm keeping the constants and not switching to a lookup map, because a map would be more machinery for two ids and would differ from the sibling bindings getting the same treatment (storeInfo, sortType, mute, coupon and others).

Behaviour otherwise stays as it is. The dirty flag bits 0x1L and 0x2L don't change. An unknown id still returns false. A null Boolean still fails when it is unboxed, as the existing comment warns. The comment naming 299 and 437 will go stale, so it should describe the ids by name. A test should call setVariable with BR.priceUpSelected and BR.priceDownSelected and check that each returns true and sets the matching field. It should also check that an unrelated id returns false.